The lyric display views, such as KSCViewEx, read their XML styling (text sizes, line colors, progress size and color, line count) through a `com.vv51.mvbox.StyleableRes` holder rather than the generated `com.vv51.mvbox.R` class. The same pattern shows up in KSCAudienceSurfaceView, KSCAnchorSurfaceView and SimpleRoundProgress. These views should read their styleable attributes from the standard generated resources, the way the rest of an Android codebase does. That keeps the attribute indices in step with what the resource compiler produces and removes a parallel resource-lookup path that has to be maintained alongside the real one.

Right now `readAttributes` in KSCViewEx calls `obtainStyledAttributes` with `StyleableRes.KSCSurfaceView`. It then checks `hasValue` and reads each of nine attributes through `StyleableRes.KSCSurfaceView_*` indices: mainTextSize, subTextSize, otherTextSize, progressSize, progressColor, mainLineColor, subLineColor, otherLineColor and lineSize. Each value is assigned only when the attribute is present. The fallbacks are 64, 54, 43 and 12 for the dimensions, white or gray for the colors, and 7 for lineSize. After that the TypedArray is recycled.

The problem is that `StyleableRes` sits beside the aapt-generated `R` class as a second source of styleable arrays and indices. If its contents ever drift from the declare-styleable definitions, index lookups silently read the wrong attribute. The views sharing the `KSCSurfaceView` styleable are KSCViewEx, KSCAudienceSurfaceView and KSCAnchorSurfaceView, and each would misread in the same way. I would rather take the array and indices straight from `R.styleable`, which the build regenerates whenever the attrs change.

The change is mechanical. I replace the import with `com.vv51.mvbox.R` and swap each `StyleableRes.X` for `R.styleable.X`. I keep every `hasValue` guard, every default value and the `recycle` call exactly as they are, so behavior stays the same. The `hasValue` guards matter. The audience view's comment notes that absent attributes keep the field's initial value (-1, which as a color is opaque white) rather than the getColor default, and I am not touching that. I also keep the per-attribute reads instead of folding them into a loop or a helper. That keeps the change easy to review and consistent with the sibling views.

The same swap has to happen in the other views that import `StyleableRes`. KSCAudienceSurfaceView reads extra attributes: mainLineOverColor, subLineOverColor and the two shadow-layer colors. KSCAnchorSurfaceView also imports `FontRes`, and that import goes as well, so its font references probably need to move to `R.font` too. SimpleRoundProgress uses its own `SimpleRoundProgress` styleable. Other files probably reference these holders as well, and I need to search the project for any remaining uses before deciding whether `StyleableRes` and `FontRes` can be deleted. One thing to check is that every `KSCSurfaceView_*` name used here actually exists as an attribute in the `KSCSurfaceView` declare-styleable. Otherwise the `R` reference simply won't compile, which at least fails loudly.

Another point to confirm is that `com.vv51.mvbox` is the package whose `R` contains these styleables. If the views live in a library module with a different namespace, the import needs to point at that module's `R` instead. Non-final `R` fields in library modules are fine here, because the values are only used as runtime arguments and never in switch cases.

For testing, I would inflate KSCViewEx from a layout that sets each of the nine attributes to distinctive values and assert that the fields pick them up. I would also inflate it with none set and assert that the fields keep their initial values. The same checks would cover SimpleRoundProgress's defaults (for example max 100 and startAngle 90) when its attributes are absent.